The view-model factories currently depend on a provider type imported from the `unnamed` package, not the standard provider interface. This ties them to a non-standard contract and sets them apart from the rest of the dependency-injection code. This factory should implement and accept the standard `javax.inject.Provider` so it fits normal injection wiring. Its behaviour should stay exactly the same.

Right now `InsuranceExplanationViewModel_Factory` implements `unnamed.DaggerProvider`. It holds three fields of that type: `savedStateHandleProvider`, `backendProvider` and `resourcesProvider`. The private constructor and the static `create` take the same three. Going by the class comment, each `get()` builds a fresh view model from the three providers and casts each value to the constructor's parameter type. What `DaggerProvider` actually is stays unclear. It is used raw here, so the casts are what make this work. The need is to speak `javax.inject.Provider` so component code can pass standard providers straight in, with no adapting.

I will do a straight type swap. The import changes to `javax.inject.Provider`, and the implemented interface, the fields, the constructor and the `create` parameters all change with it. I will keep the raw type, with no generics, and leave the casts in `get()` alone. Adding type parameters is tempting, since another factory already uses `DaggerProvider<Resources>` and similar. But that would widen the change and could ripple into callers. The same swap is happening across sibling factories, including some that used `unnamed.BindingProvider`.

Callers that build this factory probably still need a check that they pass `javax.inject.Provider` instances. Any leftover imports of the old types elsewhere need a look too. A test should call `create` with stub `javax.inject.Provider`s and check two things: each `get()` returns a new instance, and it pulls from all three providers.